PlayListActivity, the screen that lists saved playlists with search, multi-select delete, rename and create, does not build against the public support library and Google Mobile Ads APIs. It extends a class named only `c`, and its banner ad code calls single-letter methods such as `a()`, `b()` and `c()` on the ad request builder, the AdView and the AdListener. These names are unclear and do not match the documented API. The activity should use the real public names so it compiles and is maintainable. Its ad and lifecycle behaviour should stay exactly as it is.

Today the activity inherits from a class imported as `android.support.v7.app.c`. In onCreate it builds an AdRequest with `Builder().a()`, loads it with `adView.a(request)`, and attaches an AdListener that overrides `a()`, `b()`, `c()`, `d()` and `a(int)`. The lifecycle methods call `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume. None of these are public API names, so the class cannot compile against the real libraries. Several letters also stand for different things depending on the receiver, which makes the code hard to reason about.

The fix is a straight rename to the public API, with no change in behaviour. The base class becomes AppCompatActivity and the builder call becomes `build()`. In the listener, `a()` becomes onAdLoaded, `b()` becomes onAdOpened, `c()` becomes onAdClosed, `d()` becomes onAdLeftApplication and `a(int)` becomes onAdFailedToLoad. Each keeps its visibility effect: the banner is shown on load and open, and hidden on close, leave and failure. On the AdView, the calls become `loadAd`, `destroy` in onDestroy, `pause` in onPause and `resume` in onResume.

I could add wrapper helpers or a shared ad helper, but that would go beyond a rename. It would also have to be kept in step with the same AdListener and lifecycle code in DirectoryFragment, AudioCardsFragment and SettingsActivity, which get the same renames alongside this file. Other files probably need the same treatment, and I still need to check them. The call ordering must stay as it is: null-checked ad calls run before super in onDestroy and onPause, and in onResume the ad call comes after refreshState. A check should confirm that the project compiles, and that the banner appears on load and hides on failure, close and leaving the app.